Across the app's adapters and activities, every view lookup casts the result of findViewById explicitly, for example to TextView or LinearLayout. The casts are redundant and clutter the code, and lint probably flags them. The goal is to remove them project-wide while keeping behaviour unchanged.

In CopingHistoryListAdapter, the row binding looks up topLine and bottomLine with explicit TextView casts. Inside the branch that runs when Settings.visuallyimpaired is off, it looks up historyTable with a LinearLayout cast. findViewById has probably been generic for some time, inferring its return type from the assignment target, so these casts add nothing. The same pattern appears in HistoryListAdapter, About, BaseActivity, GraphViewPointsData and BaseSuggestions, and likely in more places. I'll drop the casts and keep the declared variable types, so inference picks the right type and the binding logic stays as it is.

This only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. Behaviour doesn't change, and a wrong type now fails at runtime just as it did with the cast. Existing list and screen checks are enough. A compile plus a quick look at a history row is what verifies it.